The UI tests still sign in and rate as the old fixture people (ids 1 to 3: Asha Rao, Ravi Kumar, Meera Nair). They should use the stub HR server's current staff (ids 101 to 103: Bilal Singh, Chen Rao, Divya Singh) so the suites test real behaviour again.

In MyselfTest, showsCountAndAveragePerValue first calls CfrSession.rate against the stub server with ids 2 and 3, probably rater and ratee. It then signs in as employee 3, "Meera Nair", and opens MyselfActivity with teamMember false to read the per-value averages. Those ids and names belong to the old directory. Once the stub's people carry ids in the 100s, the rating and the sign-in point at employees who are probably not there anymore.

I keep the test's structure and only swap the identities. Chen Rao (102) rates Divya Singh (103), and I sign in as Divya with her email. The other suites need the same mapping: Ravi becomes Chen, Meera becomes Divya, Asha becomes Bilal Singh. Where a list may now hold extra staff, I relax the exact child counts to lower bounds. The assertions on count and average per value stay the same, so the test still checks that one peer's rating shows up under the rated person's own view.